The preview lambda for the mute control no longer compiles against CrewComposables, because PreviewMuteControl now takes only the modifier, colors, muted state and toggle callback. The lambda should call the current signature so the module builds and the preview renders again.

TimedToggleLambda's invoke casts p1 to a Composer and computes the changed flags through updateChangedFlags with the low bit forced on. It then hands both the composer and those flags to CrewComposables.PreviewMuteControl along with modifier, color, backgroundColor, muted and onToggle. The callee's signature has probably been narrowed to those five values, the same way AnimatedVisibilityContainer, PosterImage and the caption helpers were narrowed in the wrappers next to it. That leaves this call with two extra arguments.

The simplest fix is to drop the composer and flags from the call and pass the five captured fields in their existing order. I'm leaving the composer cast and the flag computation alone, so the lambda's shape and return of Unit stay the same. No other wrapper seems to pass a composer into PreviewMuteControl, but I still need to check. A test should check that invoking the lambda forwards muted and onToggle unchanged and returns Unit.